When the reverse-geocoding result comes back with an empty POI list instead of a missing one, the position edit screen crashes, because it reads the first POI as if one exists. It should fall back to the address instead of crashing.

In the geocode result handler in AcPositionEdit, I get the list from result.getPoiList() and guard each use only with a null check. The first block sets the hint from the first POI's name, per its own comment. The second block, when placeEdit is blank, calls pois.get(0).name.trim() and sets that as placeName and hint. When the service returns an empty list rather than null, both paths call get(0) and throw an index exception. The code already handles "no POIs" through the else paths, and the comment in the first block says to use the full address when there is no list.

The smallest fix is to add an isEmpty check next to both null checks, so an empty list is treated like a missing one and the existing fallbacks run. I prefer this over rewriting the handler or catching the exception. A test should cover three cases: a null POI list, an empty list, and a list with one entry. The empty and null cases should behave the same and not crash, and text typed by the user in placeEdit should still win.